The cart item popup's click handler is written against opaque, single-letter PowerMenu symbols (a listener interface e.u.a.p with method a, a dismiss call that is just a()). It also imports a MessageLogger from a package that other screens no longer share. It should use PowerMenu's public listener API and the common logger, so it builds and reads clearly.

Right now PowerMenuItemClickListener implements e.u.a.p and overrides a(int, Object). It logs the position through MessageLogger.log, then reads adapter.powerMenu at click time and calls a() on it. The Javadoc only says that a() is called on it, not what that call does. The logger comes from client.app.main.base, while BarcodeResultListener, VersionCheckCallback, Chat and the others now point at a single app.listener.MessageLogger. That interface chains log into onSelect, onResult and onVersionFetched through default methods, so log stays the right entry point here.

I'll switch to PowerMenu's OnMenuItemClickListener with onItemClick, and call dismiss() in place of a(). The behaviour stays the same: log the position, then close the menu. CartAdapter.showPopupMenu also has to move to the named builder setters and setOnMenuItemClickListener, or the types won't line up. A test should check that a click logs the index as text and dismisses the menu the adapter holds at that moment.